In the address check screen, stations converted into position entries lose their station type, so that information is gone downstream. Looking up a district's index by name also compares against the wrong name field and fails to match. Both should work correctly.

In the loop that builds positionBeanList, every field is copied from temp onto positionBean except the station type. That call reads temp's station type and writes it back onto temp, which does nothing. So each positionBean added to the list has no station type set. The fix is to set it on positionBean, the same way the other setters in that block already do.

In the district index lookup, the loop checks getDistrictcn() against districtName. The other lookups in this code match on Chinese names, so the district entry's own Chinese name, getNamecn(), is probably the field to compare. getDistrictcn() is likely a parent or related field, not the entry's own name. The -1 return for an empty or null list and the loop's -1 fallback stay as they are. A test should check that stationType comes through the conversion, and that a district name present in the list returns its index.